In the news caching task, the loop that builds the cached News object uses placeholder names such as hashMap, str and str2. These do not say what each value holds, so the code is hard to follow and review. Rename them to descriptive names. Behaviour must not change, and the cached output must stay identical.

Right now NewsCacheTask takes the NewsRoot that is the first element of getUnderTheSun. It walks that root's collection of ids and puts each NewsPiece from the news documents into a map. For each piece with a non-empty documents list, it also copies those nested ids in, mapping a missing one to null. The map is set on a new News, stored in AppHelper.cachedNews, and saved as JSON. I'll rename hashMap to documents, because it feeds setDocuments, which fits the deserializers being renamed the same way. I'll rename str to pieceId and str2 to documentId. I'm keeping the raw HashMap type and the repeated casts as they are. Tightening generics could change what compiles, and that goes beyond a pure rename.

The edge cases must stay exactly as they are. The comment says every root collection id must be present, so an id that isn't present makes newsPiece null and fails on getDocumentsList. Nested ids that are missing still become null entries. The check on the documents list is still "not null and size greater than 0". No call sites depend on local names. A test can cache a sample News and check that the saved JSON, including the null nested entries, matches before and after the rename.